The schedule form screen sets up its action bar and finds its fragment through one-letter methods (w, s, t, g0) whose meaning is unclear. These calls should use the support library's readable, documented methods so the screen is easy to maintain, and its behaviour must not change.

Today onCreate installs the toolbar with setSupportActionBar and gets the ActionBar. It calls w with the back-arrow drawable, then s(true) and t(true), and sets the title. It then looks up the content fragment with g0(AppResources.id.contentFrame), casts the result to ScheduleFormFragment, and adds a new fragment only when that lookup returns null. I map each call by its argument and its role. w takes a drawable, so it becomes setHomeAsUpIndicator. s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. g0 becomes findFragmentById. I do not add wrapper helpers, because direct calls to the public API are the clearest fix.

I have to map each letter carefully. In FeedbackActivity, u maps to setDisplayShowTitleEnabled, so t and u are not interchangeable. SchedulesActivity needs the same edit, and ScheduleFormFragment's Snackbar .O() calls become show(). I still need to search the rest of the project for other such calls. A test should check that the first launch adds exactly one fragment, that recreation reuses the restored fragment instead of adding a second one, and that the custom up arrow appears.